Several names in the game's main class give no hint of what they hold, which makes the drawing and screen-transition code hard to follow. The temporaries `dammy` and `dammy2` in the circular text layout hold half the text width and half the text height. Another `dammy` in the message-scroll setup holds the centred y position. The method `etc2Event` runs the screen-to-screen wipe when the player moves to another map. I want these named for what they do. Behaviour must not change. A comment that refers to the method must stay correct.

In the routine that lays strings out around a circle, two ints named `dammy` and `dammy2` are set per message. The first is half of `Useful.getXLength` plus 7 for indices 8 and 9. The second is half of `Useful.getYLength` minus 5. They shift each string so it centres on the rotated point, and `dammy2` is also used when drawing `msg[i+2]` for those two indices. Further down, after `msg[0].centering`, another `dammy` captures `msg[0].y` before y is moved to `HEIGHT - 60`. That saved value feeds `setMoveMax`. Then there is `etc2Event(Graphics g)`, which, according to its own doc comment, steps `map_move_cnt` to 420 and then places the player at the opposite edge and sets the new screen's enemies and background.

The problem is naming only. "dammy" reads as a placeholder, and "etc2" says nothing about map movement. I'll use `half_w` and `half_h` in the layout loop, since that is what they hold before the small tweaks. I'll use `center_y` for the saved y, because it is the position `centering` produced. The method becomes `mapMoveEvent`, which matches the `map_move_FLG` and `map_move_cnt` fields it drives. I thought about folding the +7 and −5 adjustments into the names, but they are local nudges. Calling the values half extents is still accurate enough and keeps the names short.

Renaming the method means updating its caller in the main loop. There, `stageStartEvent` is tried first and otherwise `! etc2Event(fg)` gates the normal frame work. The comment in the code that sets `map_move_FLG` also names `etc2Event` as the thing that finishes the wipe, so that comment has to be updated too or it goes stale. I'll re-wrap it to keep the line lengths tidy. The method is package-private. I should search the project for any other caller or reflective use of `etc2Event`, though I'd expect none. The local renames cannot leak outside their methods. I must check that `half_w`, `half_h` and `center_y` do not shadow fields in this class, because shadowing would silently change which variable is read.

The edge cases are keeping every use in sync. In the layout loop, both the main `drawString` and the extra one for indices 8 and 9 must use the new vertical name. Any leftover `dammy` would either fail to compile or, worse, resolve to something else if a field by that name exists. The arithmetic must stay byte-for-byte the same: the division by 2, the +7, the −5 and the `+30` in `setMoveMax`.

There is no new behaviour to test. A check would confirm that the ring of stage text still renders at the same positions. The ending message should still scroll from `HEIGHT - 60` up by the same distance. A map edge crossing should still block input, wipe over the same frame count and land the player on the opposite edge. A clean compile with no remaining references to the old names is the main guard.